On the device detail screen, the view methods that show and hide the progress bar are named onAddClick and loadDevices. Those names say nothing about what they do, so the subscribers and the presenter read as if they start a device reload when they are really toggling a spinner. Anyone maintaining the code is misled. The methods should be named for what they actually do, with no change in behaviour.

In DeviceDetailFragment, onAddClick calls progressBar.show() and loadDevices calls progressBar.hide(), each behind a null check. Every caller uses them only that way. The ChangeLabelPresenter constructor calls onAddClick, and its onError, its success callback and its hideLoading call loadDevices. The same pattern appears in C2cProtocolSubscriber, PushToggleSubscriber, DeviceLoadSubscriber and DeviceDetailPresenterImpl. Some comments even say "reload", for example in the clear and showNoResponseDialog paths, which makes the misreading worse.

I'll rename both methods on the DeviceDetailPresenter interface to showProgress and hideProgress. Then I'll update the fragment's implementation, its javadoc, and every call site. That includes the DeviceLoadSubscriber doc comments that mention the old names. Keeping the old names as deprecated delegates is possible, but it would leave the confusion in place. The interface is internal, so a clean rename is better. Other implementers of the interface, and any further callers in files I haven't gone through yet, still need a check so the build compiles. The comments in DeviceDetailPresenterImpl that talk about a reload should probably be reworded too. No behaviour changes, so the existing tests only need to confirm that the progress bar is shown on construction and hidden on error and on success.